The lesson intro screen no longer builds against the shared code it depends on. The view model's loading entry point, the payment launcher, the failure view's retry hook, the detail tab widget and the visibility attacher helper have all been reworked elsewhere, and this fragment still calls their old forms. Bring the screen back in line so it compiles and behaves as before: it reloads on every resume, retry refetches after a failure, buying opens payment with the first SKU, and tabs highlight for the visible section.

Right now the fragment calls `viewModel.load()` in `onResume` and from the fail view's `onClickRetry` block. It opens payment through the top-level `goApply` with the context, commodity id, title, lesson id, lesson type and the first SKU. It sets a tab's label with `setName` and toggles highlighting with `select`. It imports `RecyclerViewAttacher` from the shared package. Each of these now has a different shape elsewhere, so the file breaks even though its own logic is fine.

I'm keeping this a rename-only pass. `load()` becomes `fetchData()` at both call sites, so the reload-on-every-resume comment still holds. The retry builder becomes `onClick`. `goApply` becomes `PayLauncher.launch`, and I keep the argument order unchanged and the `sku != null` and `context?.let` guards around it. The tab's label becomes the `name` property, and `select` becomes `setTabSelected`, still fed by `d in tabItem.range`. For the attacher, I could rewrite every use to a new type name. Instead I import Epoxy's `EpoxyVisibilityTracker` under the alias `RecyclerViewAttacher`, which leaves the call sites alone. I still need to check that those call sites match the tracker's attach API.

The risk is behaviour drifting under the new names. I need to confirm that `fetchData` still gives the same loading, success and fail flow that `invalidate` renders, and that `setTabSelected` only changes the visual state and not the click handling. A test, or at least a manual pass, should check three things: retry after a failure triggers a fetch, and a resume triggers one too; the buy action passes the first SKU; only the tab whose range holds the current position is selected.